The network statistics model is hard to read and use. The per-protocol stats groups carry opaque type names such as SafeBrowsingMessageA through SafeBrowsingMessageG, and callers reach the same data through a mix of get-prefixed methods and methods named after the fields, such as dispatcherStats(). I want the model to use descriptive names for the TCP, UDP, flow, HTTP, TLS, DNS and dispatcher groups, and one accessor style throughout. Serialization must keep producing exactly the same JSON, because stored and transmitted statistics depend on it, including explicit nulls for missing groups.

The type adapter in SafeBrowsingStatisticsValue writes start_time and end_time through the long adapter. It then writes each stats group under its snake_case key. When a group is null it writes an explicit JSON null, and otherwise it delegates to that group's adapter. It reads everything through get-prefixed accessors: getStartTime, getTcpStats, getDispatcherStats and the rest. Meanwhile SafeBrowsingNetworkStatistics is moving to extend SafeBrowsingStatistics. Its fields and constructor now use nested types named TcpStats, UdpStats, FlowStats, HttpStats, TlsStats, DnsStats and DispatcherStats. It exposes accessors named after the fields, such as the final dispatcherStats(). The sibling value classes, DispatcherStatsValue and DnsStatsValue, are being moved to the field-named form, writeEvents() and servers() among them.

I'll switch this writer to startTime(), endTime(), tcpStats(), udpStats(), flowStats(), httpStats(), tlsStats(), dnsStats() and dispatcherStats(). Then every adapter in the package follows one convention. I won't keep get-prefixed aliases alongside. Two names for the same value is the inconsistency I'm removing, and the get-prefixed accessors are probably going away in the other files anyway. I should still check the whole project for any remaining callers of the old getters, including the other value classes' adapters and their tests. The read side of this adapter, and whatever builds the value from the nested groups, also needs a look for references to the old SafeBrowsingMessage nested types.

Behaviour must not move. The key names and their order stay exactly as they are. A null group still becomes JSON null rather than being omitted, and the null check and the write must call the same accessor. A test should serialize a fully populated instance and compare it against the expected JSON string. It should also cover an instance with every group null, to pin the explicit nulls. A round-trip through read and write should show the values survive unchanged.